The contact-us screen and several other fragments rely on short, unclear method names for standard fragment behaviour, such as creating the view and fetching a localized string. The code should use the standard Fragment API names so readers and the framework agree on what each override does.

ContactUsFragment overrides a method named y with the shape of view creation. It inflates fragment_contactus, points the webview_contactus WebView at a local asset, and builds the asset path by calling s on contact_us_address. Nothing about y or s says they are the lifecycle callback and the string lookup. I plan to rename the override to onCreateView and use getString for the resource. That keeps the inflate, the applyLanguage call, the utf-8 encoding and the loaded URL the same while matching androidx.fragment.app.Fragment. I could add thin wrappers that keep the old names, but that would keep the confusion alive. The same cleanup is needed in CardsFragment, LoginFragment, DashboardFragment and probably other fragments, where U becomes startActivity and t becomes isAdded.

The g() call for the activity and the androidx.fragment.app.n comment stay unclear. I leave them for now and will need to look at them later. I also need to check that every caller of s, U and t is switched over, so nothing still points at a removed name. A test should confirm that the contact-us fragment still inflates its layout and that the WebView loads the asset path built from the localized contact_us_address string.